The smoke picker and the angle picker are two full RecyclerView adapters that are copies of each other. Each binds a preview image from its asset folder, and on tap each parses the tapped file name ("<number>.jpg") into a number and applies it. The only differences are the folder, which global receives the number, and which Jehmu setter runs afterwards. Any fix to loading, parsing or layout has to be made twice, and the two are bound to drift apart. One shared picker is wanted, and each picker must behave exactly as it does now.

Today Leonarris holds smokeArrayLists, loads each preview from "smoke/prev/" plus the entry, and on click sets Oscarrownty.i from the parsed number and calls Jehmu.setDefaultSmoke(). Arthelhj repeats the view holder, the inflation of adapter_single_img, the bind and the item count. Its bind uses "Angle/prev/", sets Oscarrownty.angle and calls setDefaultAngle(). The two differ only in the folder and in what happens to the number once it is parsed.

I'll make Leonarris the base class. It gets a package-private constructor that takes the folder, and the public two-argument constructor delegates to it with "smoke/prev/", so existing callers don't change. The tap handler keeps the parse in one place and hands the number to an overridable select(int), which by default applies the smoke. Arthelhj then shrinks to a constructor that passes "Angle/prev/" and an override of select that sets angle and calls setDefaultAngle. I'm choosing subclassing over a callback parameter because Arthelhj has to remain its own public type with the same constructor for whoever creates it. I'll rename the list field to previewArrayLists because it is no longer smoke-specific. Arthelhj's own MyViewHolder goes away, but code that refers to Arthelhj.MyViewHolder by name still resolves, since the nested class is inherited from Leonarris.

The parse stays exactly as it is, so a name that isn't "<number>.jpg" still fails the same way. Tests should check that each adapter loads previews from its own folder, and that tapping an entry sets only the right global (i for smoke, angle for angles) and calls only the matching setter.